The add-credit-card result handler updates the view model's state and events through an unclear `j(...)` call instead of plain LiveData assignment. The screen's state and one-shot events should be published through the standard `MutableLiveData` value property, so the flow reads clearly and matches the rest of the feature.

Today `AddCreditCardResultHandler` reacts to each `VerificationState` by calling `model.state.j(...)` and, for Canceled and Error, `model.events.j(...)`. Those are members of the unclear `z_2` holder that the view model uses for `state` and `events`. The view model is moving to `MutableLiveData`, so `j` goes away and this handler has to assign `value` instead. The mapping stays the same. InProgress and Success set `InProgress`. Canceled and Error set `Idle` and then emit `Event(ShowError)`. Success casts to `CreditCardData` and launches `verifyCreditCard` in `viewModelScope`.

I use the `value` setter rather than `postValue` because the view model's own handlers and the click listeners assign `value` directly. `postValue` would also reorder things: state and event would land asynchronously, and the "state before event" ordering could break. `value` must be set on the main thread, so the callback thread probably needs a check. A test should confirm that Canceled and Error leave state `Idle` with exactly one `ShowError` event, and that Success keeps state `InProgress`.